The room-leave handler, like other request handlers, reaches into the client and room through opaque members: c() for the executor, O for the room map, b and f on a room, and a PendingRequests holder for status listeners. Anyone reading or changing leave handling has to guess what each one means. The handlers should use descriptive client and room accessors and the renamed callback registry. Behaviour must not change, so the leave flow stays readable and safe to maintain.

Today the handler posts onRoomLeaveResult through client.c(). On r == 0 it first fires the status listener taken from PendingRequests.statusListeners. It then looks the room up in client.O, sets field b to DISCONNECTED, and calls onDisconnected on the listener held in field f. It removes the roomId from O whether or not the room was found. On failure the room stays registered and only the status listener hears onFailure, with the server message when present. None of that is wrong. The problem is that the names say nothing, and the same members are used the same way in the join and user-update handlers. So I'll rename across the board rather than adding comments or local aliases in one file. The executor getter becomes getExecutor(), O becomes roomMap, and on the room b becomes state and f becomes listener. PendingRequests becomes CallbackRegistry.

This is a pure rename, so the order of operations must stay exactly as it is. The request listener still gets onSuccess before the room listener gets onDisconnected. The map removal still runs when the room is missing, and a failure still leaves the room in the map. Every other handler that touches these members has to move in the same change: the join handler's N map, the room and track fields, LocalParticipant's permission flags, and UserUpdateHandler. Otherwise the build breaks. A test should pin down the order of the two callbacks, the state ending as DISCONNECTED, the roomMap entry removed on success and kept on failure, and a harmless no-op for an unknown roomId.